The product list row's code field shows the item's internal code, but users want to see the product's barcode there, since that is what they scan and search by. The row should show the barcode in that field, still alongside name, selling price and arrival cost. When an item has no barcode, the field should show nothing rather than break or print a placeholder.

Right now the generated binding for the product row reads model.getCode() from NomenclatureListItem and passes that String into TextViewBindingAdapter.setText for productCode. The need is to show the barcode in that view instead. The barcode comes back from getBarcode() as a java.lang.Long, not a String, so it cannot be handed to setText directly. I'll convert it with String.valueOf, but only when it is non-null. Calling String.valueOf on a null reference would give the literal text "null" in the row, so a null barcode has to map to a null string, which leaves the TextView empty. I'll keep the conversion inside the same dirty-flag branch as the other model reads. That way it is recomputed whenever the model changes and applied under the existing 0x6L check, in the same way as the name and prices.

The view keeps its id productCode. Renaming it would touch the layout and any callers, and nothing requires that. The class doc on ItemProductBinding should say barcode instead of code. The layout expression itself probably needs to change to model.barcode so the generated code matches. A test should pin down that a numeric barcode shows as its decimal digits and that a null barcode gives empty text, not "null".